In ChatInfoObserver, and in several other screens, Android framework calls are given bare integer literals. Visibility is set with 0 and 8, and the fast-tag list's layout orientation is set with 0. A reader has to remember what each number means, and a wrong value is easy to miss in review. The calls should use the framework's named constants instead, and behaviour on screen should not change at all.

Right now ChatInfoObserver shows or hides jobTittleLayout by passing 0 or 8 to setVisibility, depending on hasTipMessage. It also builds a fresh LinearLayoutManager on each update and calls setOrientation(0) before attaching it to the fast-tag RecyclerView. Those values mean VISIBLE, GONE and HORIZONTAL, but nothing in the code says so, which is the whole problem. I am swapping in View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. The constants have the same values, so the compiled behaviour stays identical. The only new dependency here is an import of android.view.View, since LinearLayoutManager is already in use. I won't add comments explaining the numbers, as some other files do, because the constant names make those comments unnecessary.

The same cleanup applies in the other activities. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Gravity 17 becomes Gravity.CENTER. setResult(-1) becomes RESULT_OK. Each file needs its View or Gravity import where it lacks one. I am leaving the surrounding logic untouched, including the duplicated findViewById calls and the reassignment of recyclerView after setLayoutManager. A test only needs to confirm that the layout shows when there is a tip message, hides otherwise, and that the fast tags still scroll horizontally.